The full-screen native ad activity still calls presenter and callback methods by their old names: canShow, onAdLoaded, onAdImpression and onAdDismissed. The presenter and callback interface now use different names, so this activity needs to match them. Otherwise it no longer compiles, and it would fail to close when a full-screen ad is dismissed.

When the activity starts, it looks up the presenter pair. If `presenterPair.presenter.canShow(presenterPair.request)` is true, it fills the ad container. Otherwise the ad closes at once, as the comment says. The activity also overrides `onAdLoaded`, `onAdImpression` and `onAdDismissed`, and calls `finish()` in the dismiss handler. The callback interface now declares `onDetailAdPrepared`, `onAdShown`, `onAdClosed` and a default `onFSDialogDismiss`. The presenter now exposes `isPrepared`. The full-screen manager and the detail screen are moving to these names as well. With the old names, the `@Override` annotations break.

I rename the methods one for one and keep every body the same. The `finish()` in `onFSDialogDismiss` matters most. `onFSDialogDismiss` has a default no-op body, so a misspelled override would compile once `@Override` is gone and the activity would silently stay open. Keeping `@Override` guards against that. A test should close a full-screen ad and check that the activity finishes. It should also check that an unprepared request closes the activity immediately.